The customer-service web page screen uses unclear base classes and action-bar types with terse, hard-to-read method names. That makes the page-title and navigation-bar behaviour hard to follow and maintain. It should run on the standard AppCompat activity and action bar, and behave the same as before.

FLKefuWebActivity is moving onto AppCompatActivity, so getSupportActionBar() will return androidx's ActionBar. In PageWebViewClient, the page-finished handling casts the host to FLKefuWebActivity. When showNavBar is set and the page title is non-empty, it stores the support action bar in a variable typed as TitleBar and calls setTitle. Once the activity's return type changes, that declaration no longer compiles. So I swap the TitleBar import for androidx.appcompat.app.ActionBar and retype the local variable. The null check and the setTitle call stay as they are.

I could cast or wrap the bar to keep the old TitleBar type, but that would tie this client to a type the activity no longer exposes. Using ActionBar directly is simpler. Other users of TitleBar probably need a look too. A test should load a page with a title while showNavBar is true and check that the action bar's title updates. It should also check that a null or empty title, or a hidden nav bar, leaves the title alone.